The chat message model builds its styled text by calling a Java-style getter on the sender's nickname. The sender's user type now exposes the nickname as a Kotlin property, so those getter calls probably no longer compile. The model should read the nickname as a property and keep producing exactly the same text and styling as before.

BasicMsgChatModel builds sb from level and identity. Level 0 with identity 0 gets "img2", level ≥ 0 with identity > 0 gets "img1img2", and level > 0 with identity 0 gets "img2". The last branch, level 0 with identity > 0, is never reached because the second branch catches it first. Each prefix is followed by the nickname, ": " and the content. It then compiles a quoted Pattern from the nickname plus ": " to colour the sender name. All five places read the nickname through getNickname(). From Kotlin, a property declared in Kotlin can only be read by its property name, so each call has to become send_user.nickname. A Kotlin-friendly accessor added to the user type would only keep the old Java style alive. The related chat model is moving from a spanContent property to a getSpanContent() override, which probably belongs to the same accessor clean-up. The other implementers of that contract still need a look.

Nothing else should change. Negative level or identity still leaves sb empty and unstyled, and Pattern.quote still matches nicknames containing "." or "*" literally. A test should pin the exact sb text for each branch. It should check that a "img1img2" prefix with nickname "Bob" styles offsets 8 to 13, and that a nickname with regex characters is still coloured.